The typekey wrapper classes, SeverityType among them, have accessors that assign the result of an Invoker call to a local variable and then return that variable on the next line. The temporary adds nothing. It makes each getter twice as long as it needs to be, and static analysis reports it as a redundant local before return. I want these accessors to return the invoked value directly, with behaviour exactly as it is now. The same cleanup is wanted wherever else this assign-then-return pattern shows up in the codebase.

In SeverityType, each accessor does the same thing. getDescription, getUnlocalizedName, getDisplayName, getUnlocalizedDescription and getCategories call Invoker.getInstance().getProperty(this, SeverityType.class, name). hasCategory and the locale overloads of getDisplayName and getDescription call invokeMethod with an explicit parameter-type array and argument array. Every one of them casts the result to the declared type, stores it in a local of that type, and returns the local. The local is never read again, so I can collapse each method into a single return statement without changing its meaning.

The part that needs care is the primitive returns. isRetired and hasCategory cast to Boolean and getPriority casts to Integer, and today that value is unboxed when it is assigned to a primitive local. Once I return it directly, the unboxing happens on return to the primitive return type, so a null from Invoker still throws NullPointerException. The existing comment on isRetired says exactly this, and it stays accurate, so I keep it. For getCategories, a value that is not a TypeKey array still throws ClassCastException at the cast. I am not changing the null handling here, because this is a pure refactor and callers may rely on the current exceptions. Anything else belongs in separate work.

Other ways to do this would be to move the repeated getProperty boilerplate into a shared helper, or to put the class literal and property names into constants. Both change the structure more than the goal needs, and the direct return already reads clearly. The same pattern appears in sibling classes such as Subline and Sublimits, and in a few unrelated spots: getListParameter in NewExposureMenuConfigurationSanityCheck, the typekey lookup in ExpressionValueSelectorDelegate, and the state string in PaymentRecurrenceValueWidget. I make the same mechanical edit in each of them and keep their existing comments. The multi-line invokeMethod calls keep their argument lines unchanged, and only the leading assignment becomes a return.

Because behaviour is meant to stay identical, the existing tests should pass unchanged. If I add anything, it should pin down that each accessor returns what Invoker supplies. It should also check that isRetired, hasCategory and getPriority still throw NullPointerException when Invoker returns null, so this refactor does not quietly become a change in null semantics.